The home-screen banner test only counts the indicator dots. It never checks that the dot for the currently shown slide is highlighted after the banner advances by itself. If the dots stop tracking the pager, nothing catches it. The test should confirm that the dot highlight follows the auto-scroll.

Right now the banner test in MainActivityTest opens MainActivity and checks that the adv_pager adapter has 2 pages. Straight after that it asserts that the viewGroup dot container has 2 children. It then clicks both pages to check which activities start, idles the main looper for 4 seconds, and confirms that getCurrentItem is 1. The dot check is only a count, so a broken page-change listener would still pass as long as two dots exist.

I'm moving the dot assertions to after the auto-advance and making them stronger. Once the pager sits on item 1, I fetch the viewGroup again and keep the child-count check of 2. Then I use Robolectric's shadow on each dot's background to compare getCreatedFromResId: dot 0 should be banner_dian_blur and dot 1 should be banner_dian_focus. Comparing resource ids avoids fragile drawable equality. This probably relies on the activity setting backgrounds by resource id, which I still need to confirm, since a drawable built in code would report no id. No production code needs to change.